When the system re-creates a tabbed screen, for example after a rotation, the restored tabs lose their setup. DocFileActivity's second tab should still list only its own category's files after re-creation, and the paper and conversion screens are affected too. Restored pages need to behave exactly like fresh ones.

After a configuration change, the FragmentManager restores each fragment by calling its no-arg constructor. Anything the activity handed to a page through a constructor or setter when it built the tabs is therefore lost. I think the restored second tab of DocFileActivity ends up with no category, or a default one, so it lists the wrong files. SelectWordActivity's type and the paper tab pages in PaperTabActivity probably fail the same way: their picked-paper handling and their RecyclerView gap decoration are wired up outside the framework's restore path. The fix I prefer is to put the category into a fragment arguments Bundle and read it back in the fragment. The other option is to stop the system from restoring the fragments, but that works against the framework instead of with it. I still need to check every tab fragment that takes state directly, and whether any of them add a decoration again each time they bind.

For the test, I write a fresh "memo.docx" into the root after the earlier notes.txt checks. Then I build DocFileActivity with setup(), call recreate(), and assert that tab 1 lists exactly "memo.docx". That list only comes out right if the restored tab still filters by its category and rescans the folder. The test gives real coverage only if it runs against the fragment's restored state, not against a freshly built adapter.